Two bugs in the car class. The second wheel's visibility test checks the first wheel's position, so that wheel can be drawn or skipped wrongly as the car crosses the screen edge. Removing a car leaves its horn sensor body in the physics world, where it builds up and can still react. Each wheel's visibility should follow its own position, and removal should leave nothing behind.

In _draw, _indude1 and _indude2 are the x positions of the two wheels. The first wheel is drawn when _indude1 lies between 0-_wrueda and _wrueda+5.5. The second wheel's condition pairs _indude2 on the lower bound with _indude1 on the upper bound, which looks like a copy slip. When the first wheel has already moved past the upper bound but the second has not, the second wheel is skipped. When the reverse is true, it is drawn even though it is out of range. Using _indude2 on both sides fixes it and keeps the same bounds.

_elimina currently destroys only _body and clears _haypersonaje. _sensorpito is a second body the car owns, so it stays in the world after the car is gone. I'll destroy it there too and update the doc comment to say that both bodies are gone and _distancia, _volumen and _draw must not run afterwards. It still needs a look whether any other place destroys _sensorpito, because destroying it twice would be a problem. Ideally a test removes a car and checks that the world's body count falls by two.